The start test in StartTest only checks the home tab after MainActivity opens. It never checks that the mall, cart, map and "me" buttons actually switch to their tabs. A broken tab switch would slip through, so the test should check all five tabs.

Right now the test builds MainActivity from the intent that leads to it. It then walks a tabs array that holds only NewHomeFragment, yet the buttons array already lists five radio buttons: rb_main_home, rb_main_mall, rb_cart, rb_main_map and rb_user. The loop runs over tabs.length, so only the home button is ever checked. I want the tabs array to line up one-to-one with the buttons: NewHomeFragment, MallFragment, CartFragment, MapFragment and MeFragment. That way each button is checked and its fragment confirmed in turn.

Tab switching probably only works once the home tab has finished loading. Checking another radio button too early could give a flaky result. So before the loop I wait with waitUntil on MyApplication.isNet, which I take to be the signal that the home load has completed. I'd rather wait on that state than add a fixed delay. The order of both arrays has to match exactly, or the test will pin the wrong fragment to a button.